The divider set up in FriendListFragment passes a bare 1 as its orientation. A reader cannot tell that this means vertical without checking the decoration's constructor. The call should state the orientation by name, matching the service-order list, and the divider should look exactly the same as it does now.

In the view setup, FriendListFragment builds a DividerItemDecoration with the context, a literal 1 for orientation, a color, and a horizontal padding. The 1 is a magic number. I read it as vertical, and LinearLayoutManager.VERTICAL is 1, so naming the constant keeps the behavior the same. I still need to check that DividerItemDecoration, which is probably a project class given the four-argument constructor, really compares orientation against the LinearLayoutManager values and not some other scheme.

I'm taking the constant from LinearLayoutManager, which needs a new import, rather than adding my own constant. ServiceorderListFragment is being changed the same way, so both fragments will use one convention. That file also renames a local to dividerSize. Here the local is already called horizontalPadding, so nothing needs renaming. The resource IDs are still raw integers, but they are out of scope here. No test should change: divider drawing and spacing should stay identical.